The Kotlin DSL builders for our request messages type their repeated string fields (for example `ids` on GetArticlesByIdsRequest) as a project-local `app.readonly.DslList`, not the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. Code written against the standard protobuf Kotlin API, or helpers shared with other protobuf-generated code, therefore sees a different type for these fields. I want every repeated-field accessor and its add, `+=`, addAll, indexed set and clear extensions to use the runtime's `DslList`, with unchanged behaviour, so our DSL matches what protobuf users expect.

Right now the builder's `ids` property is declared as `app.readonly.DslList<kotlin.String, IdsProxy>`, and its getter wraps `_builder.getIdsList()` in that same local type. Each write extension takes that local type as its receiver and forwards to the Java builder. `add` calls `addIds`, `addAll` calls `addAllIds`, `set` calls `setIds`, and `clear` calls `clearIds`. The two `plusAssign` operators just call `add` and `addAll`. The `IdsProxy` type parameter exists so extensions for one string list cannot be applied to another string list on the same builder.

The problem is only the receiver and property type. Every one of these signatures names the local `DslList`, so callers get a type that differs from the one the protobuf runtime and its documentation use. The fix is to refer to `com.google.protobuf.kotlin.DslList` by its fully qualified name. That covers the property type, the constructor call in the getter, and the receiver of each extension. I could keep the local class and add a typealias, but that still leaves two names for one concept. Qualifying directly also matches how the rest of these DSL files spell types. The runtime class has the same shape, an element type plus a proxy marker, wrapping a `List`. I still need to check that its constructor can be called from this code.

Behaviour should not move. `set` must still replace an existing element and let the builder throw `IndexOutOfBoundsException` for an index outside the current size. `clear` must still drop every id. `+=` must still go through `add` and `addAll`, so the two paths cannot drift apart. The `@JvmName` values stay the same, and so does `@JvmSynthetic`, so the functions stay hidden from Java callers. The compiled receiver type does change, so any Kotlin caller compiled against the old signatures needs recompiling.

The same swap belongs in DeletePrimeBonusRequestKt for `ids`, in ProjectSettingsRequestKt for `projectIds`, and in MiniCampaignKt for `mans`. MiniCampaignKt wraps the `mansList` property rather than a getter call. Any other DSL files or hand-written helpers that still import or name `app.readonly.DslList` need a look. Once nothing refers to the local type, it can probably be dropped.

A test should build a GetArticlesByIdsRequest through the DSL and exercise each path. It should use `add`, `+=` with a single value and with an iterable, `addAll` with an empty iterable, and `set` on an existing index, then assert the exact order of `ids` in the built message. It should also check that `set` past the end throws and that `clear` leaves the list empty. A compile-level check that `ids` can be assigned to a `com.google.protobuf.kotlin.DslList` variable pins down the type itself.